In group chat, a voice message held past the 60-second recording limit is thrown away. Nothing is sent on release, and the talk button can stay stuck so the next press does not record. A clip that hits the limit should send on release, unless the user dragged to cancel, and the next press should record normally.

Today, once recordTimedOut is set, every touch event goes into a branch that calls stopRecording. It deletes the file when touchState is 2 or 3, and it clears the flag only for state 3. So an ordinary release after timeout sends nothing, and the flag can stay set. The fix I'll make in GroupMessageActivity is to stop the recorder once, guarded by recording, and set voiceTime to 60. Then, on ACTION_UP with touchState not 3 and a non-null voiceFile, I send the clip. Otherwise I delete it. I then always clear recordTimedOut and reset touchState. I also want a null check on voiceFile in the normal up path, and a proper ACTION_CANCEL case.

For the test, holdToTalk in the test server needs a way to push the main looper's clock past the limit. That is what makes countdownRunnable trip the timeout, and a real sleep would be impractical. So I'm adding an overload that idles the main looper for 61 seconds instead of sleeping 1100 ms. I keep the old signature delegating to it so existing callers don't change. The test should check that one D002026 request is made with content "60", and that a second ordinary hold sends another.